The envelope colour selection screen no longer compiles against the reworked options builder. It still looks up which front and back page presentations to show through a member-style check on the options use case, and that call no longer resolves. The screen needs to pick the first displayable front and back presentation for the current product again, so envelope colour selection works.

In EnvelopeColorSelectionViewModel, the front and back presentation lookups both run inside with(optionsUseCase) and call isDisplayedForProduct(product, presentation) unqualified. They expect the check to resolve as a member of optionsUseCase. The builder has been reworked: its constructor now takes context and productSwitchInfos, and the edition view model calls OptionsBuilder.isDisplayedForProduct(productInfo, presentation) the same way. So the check probably now lives on the OptionsBuilder type rather than on the instance. That makes the implicit receiver call fail here.

I'll qualify both calls as OptionsBuilder.isDisplayedForProduct with the product and the presentation, matching the edition view model. That is simpler than reintroducing an instance wrapper. The with(optionsUseCase) blocks may now be redundant, but I'll leave them to keep this change small. A test should confirm that the first displayable front and back presentation is still chosen, and that the result is null when none qualifies.